Several screens decide whether the time-range picker should filter by hours by checking whether the chosen start and end dates fall on the same calendar day. Each screen writes that check out by hand, in a slightly different form. We want one shared definition of "same day" so the screens behave consistently and future fixes land everywhere.

In HistoricFragment, before the hour-filter flag goes to TimeRangeActivity, sameDay is computed by unwrapping startDate and endDate from historicViewModel. It then compares day(), month() and year() field by field, and falls back to true when either value is null. The other fragments repeat the same three-part comparison in varied order and style. Some use the free functions day(date), others the Date extensions. That repetition is the need: one typo in a single copy would make one screen disagree with the rest.

I'm adding a Date.sameDay(other) extension beside day() in the extensions file. It compares day, month and year, so dates in different months or years are not treated as equal. Each fragment's inline check will call it, and I'm importing it where needed. The null handling in every caller stays the same. A test should cover same date with different times, same day-of-month in different months, and the same calendar date in different years.